The select-city fragment in the agent select-city feature is not reachable through the shared class-keyed injector lookup. Its builder factory is just a companion function that Dagger never calls. It is needed so this fragment resolves its own component like other migrated screens do.

Right now `SelectCityModule.createSelectCityBuilder` is a plain companion function. It builds `DaggerSelectCityComponent` with `deps` and returns a raw `Injector.Builder`. Dagger ignores it, so nothing contributes a builder for this fragment to any binding graph. The other feature modules are moving to one pattern: `@Provides @IntoMap @ClassKey(SomeFragment::class)`, returning `Injector.Builder<*, *, *>`. The raw return type probably no longer fits `Injector.Builder`, which now appears to take type parameters. I'll follow the same pattern here rather than hand-wiring a lookup. I'll keep the existing `.deps(deps)` call, because the generated builder for this component still takes that name.

The main edge case is the duplicate name. `AgentMainModule` also has a `createSelectCityBuilder`, keyed on `SelectCityFragment` from `agent.main.old.ui`, which is a different class. So I must import `agent.select.city.ui.SelectCityFragment` explicitly, and the two map keys must not collide if both modules land in one component. A test should check that the map entry for this fragment class yields a builder for the select.city component, distinct from the old one.